On the commodity select screen, views that should be hidden stay visible when no view model is bound. For example, the empty-state view still shows even though the list has items. These views should be hidden whenever their hiding condition holds, with or without a view model.

In the binding's executeBindings, the 0xc80 mask covers three cases where a view takes the hidden value: a non-empty list (0x80), select mode for mboundView8 (0x400), or not select mode for mboundView6 (0x800). When any of these flags is set, viewModelGoneVisibility becomes View.GONE only if viewModel is non-null. Otherwise it keeps its default of 0, which is View.VISIBLE. So a view that should be hidden is shown instead. The comment on the mask even describes this behavior, but the hiding decision depends on the flags, not on the view model's presence.

I'll drop the null check so the value is GONE whenever the mask matches. I'll also trim the comment so it no longer claims VISIBLE without a view model. Which flags get set when viewModel is null still needs a look. A test should bind three items with no view model and assert that mboundView5 is GONE. It should also check that mboundView6 and mboundView8 follow select mode.